The mobile "to be executed" list plugin has a lot of compiler and IDE noise: raw `HashMap` constructions, redundant casts around `getView().getService(...)`, and the `"entryentity"` key hard-coded in places where the class already has a constant for it. It also re-reads the selected rows it already holds, builds dates in two steps, parses the literal string "0" to get a long, and keeps throwaway locals just to return them. I want this code tidied so warnings go away and it reads consistently with the rest of the module. Behaviour must stay exactly the same.

Right now `setLink` and `setLabelText` build their property maps with raw `new HashMap()`, which gives unchecked-conversion warnings against the typed `Map<String, Object>` and `Map<String, String>` declarations. Both then cast the result of `getView().getService(IClientViewProxy.class)` to `IClientViewProxy` before calling `invokeControlMethod`, and both pass the literal `"entryentity"` as the control key. Elsewhere the same class already reads rows with `getEntryRowEntity(ENTRY_ENTITY, rowIndex)`, so the grid key is spelled two ways in one file.

The cast is redundant because `getService` is generic in the class argument, so it already returns an `IClientViewProxy`. The related utility and edit-form plugins are getting the same treatment for `getControl`, `getService(IDataModel.class)` and `DynamicObjectCollection.get`. Dropping the casts removes noise without changing types. For the key, I'll switch both calls to `ENTRY_ENTITY`. Before I do, I need to confirm that the constant's value really is `"entryentity"`. It is probably defined in an interface the plugin implements. If it held anything else, this would silently point `setCustomProperties` at a different control, and it would stop being a pure cleanup.

In the click handler and the method that returns the clicked row's pk, the code already checks the selection through a local `rows` and returns early when nothing is selected. It then calls `ce.getSelectRows()[0]` a second time. Using `rows[0]` reads the same array the guard has just checked. It assumes `rows` was assigned from `ce.getSelectRows()`, which I should confirm at the declaration in each method. Keeping the index lookup and the emptiness check on one variable also makes it clearer why the `[0]` access can't go out of bounds.

The remaining edits are simple equivalences. `Date date = new Date(); date = DateUtil.getDayFirst(date);` becomes one `DateUtil.getDayFirst(new Date())`, both in the click handler's date check and in `getDateFilter`. The `datas` local in the load method exists only to be returned, so the `BusinessDataServiceHelper.load` call can be returned directly. `Long.parseLong("0")` becomes the literal `0L`. That is the same long value, and `QFilter` receives it boxed as before. The fallback filter in `CostAppFormUtil` gets the same literal change. I'm deliberately not touching what happens when no row is clicked or how the result of that query is read. This pass is meant to be behaviour-neutral, and mixing a logic change into it would make it harder to review.

I considered going further, for example pulling the duplicated `invokeControlMethod` call out of `setLink` and `setLabelText` into a shared helper. The two methods differ only in which properties they put into the map, so that would be reasonable. But it changes the method structure rather than just the expressions, so I'll leave it for now and keep this to warning-level fixes that a reviewer can check line by line.

There is no new behaviour to test here, so what a test or manual check should confirm is that nothing moved. Clicking a row in the mobile list should still load the matching `mem_market_costapplyentry` record and run the same begin/end date checks against today's day start. Row links and labels should still get their colour and text through `setCustomProperties` on the same grid. The date filter should still bound `entrybegindate <= today` and `entryenddate >= today`. Tapping with no selection should still show the "请选择一行！" message. A clean compile with the unchecked and redundant-cast warnings gone is the main signal that the cleanup worked.